The repeat-shift dialog in the edit-work-shift screen is held together by a binding holder that sits in the Google ads package. Its fields have meaningless names, so every caller has to cast them to the right widget type. This makes the dialog code hard to read and easy to break. It also couples our UI to an unrelated library's internals. The dialog should use a binding type of our own, with typed, named views.

The lambda that builds the repeat dialog looks up each child view by id through ViewBindings.findChildViewById: tvTitle, tv10X, rlDateSelection and the rest. It then hands them all to a zzdme constructor imported from com.google.android.gms.internal.ads. Callers such as setAllToDefault and the click lambdas read back fields like zzi, zzn, zze and zzp as Object and cast them to AppCompatTextView or LinearLayout. Nothing checks that zzn really is the Custom button. A wrong guess only shows up at runtime as a ClassCastException or as the wrong view changing color.

I'll construct a dialog-specific binding class in our databinding package instead. Its fields are final and typed, named after the view ids, and the constructor takes the same argument order as the current call. That way this call site only changes its type name, and the lookup chain stays untouched. Renaming in place isn't possible because the current class isn't ours. Every holder of the binding has to switch types too: setAllToDefault, the constructors of the two other lambdas, and Lambda6's field. The casts go away at the same time. Lambda5 stores the binding as Object, so I'll still need to check how it reads it back. Tests should show that the Custom choice shows the date row and fills the start and end date labels, and that setAllToDefault hides that row again.